On the abnormal-health list, choosing a status filter that matches no records shows the empty view and also hides the status spinner. The user is then stuck and cannot pick "All" or another status. Keep the status selector visible when the list is empty.

When the abnormal list callback in UnHealth1Activity gets null, a missing list or an empty list, it shows rl_search_empty, hides recycle and also hides mNiceSpinner2. A non-empty list shows the spinner again. The trouble is that the empty result often comes from the status filter itself, for example picking "Recovered" when no record of the day has that status. Hiding the spinner at that point takes away the only control that could bring the rows back. UnHealthEntranceFragment's onAbnormalReportLoaded toggles the spinner the same way, so it needs the same fix.

I could show the spinner only when a filter is active. Simpler is to stop touching its visibility in this callback at all, so whatever state it already has is left alone. The empty and list views keep toggling as before. Tests should select a status with no matches, check that "No records" appears, then use the still-visible status row to pick "All" and check that the rows return.